The install-status receiver still calls the old logging and thread-pool entry points, while the rest of the ad install flow now uses one shared set. It should use the same helpers as its callers, so the module builds and logs consistently without changing behaviour.

Today `InstallReceiver.onReceive` returns early in one case. Otherwise it hands a `Runnable` to `ThreadPools.executor`. That task reads three int extras (state, code and progress), each defaulting to `Integer.MIN_VALUE`. It logs through `Logger.logFormat` with an empty argument array, then switches on the state, starting with case -8. Elsewhere the same kind of call is being unified. `AdInstallManager` moves its `logFormat` calls, and `AdClickHandler` its `logDebugObjects` calls, onto one debug-with-parts method. `AdReceiverManager`, which registers this receiver, moves to the renamed debug and error methods. This receiver is one of the places still on the old names.

I'll point the background work at the shared worker pool and switch the log call to the unified method. I won't keep aliases for the old names, because that would leave two ways to do the same thing. The extras, their defaults and the switch logic stay as they are. Other references to `ThreadPools.executor` still need a look. A test should check that an install broadcast is still processed off the main thread and still reaches the right callback for each state.